The settings dialogs look up several of their views by raw numeric IDs such as 2131296439 instead of named resource references, and they import the R class from com.bririlin.flashalert. Now that the app's resource package is com.bririlin.callflash.flashalert, those hard-coded numbers no longer match anything reliably. Lookups can return null or the wrong view, and the dialogs can crash or misbehave when opened. The SMS, call and battery dialogs, together with their seek and click listeners, should resolve every view through the correct R class by name.

In SmsSettingDialog, only some views are resolved by name: dialog_ok_button, dialog_cancel_button, timesText1 and timesSeekBar. The test toggle, title, on/off labels and both on/off seek bars are fetched with literal integers (2131296439, 2131296423, 2131296426, 2131296431, 2131296428, 2131296433). Those values are generated resource IDs that get reassigned whenever resources change or the R package moves. With R now coming from com.bririlin.callflash.flashalert, the literals probably point at nothing or at the wrong views. findViewById would then return null, and the setTypeface calls right after would throw.

The fix is to import the R class from the new package and replace each literal with a named ID: sms_test_button, sms_title, sms_on_label, sms_off_label, sms_on_seekbar and sms_off_seekbar. Those IDs have to exist in the SMS dialog layout, which still needs a check and probably means adding android:id attributes there. I could also drop the explicit typeface calls and avoid the lookups, but keeping the current structure and only fixing resolution is the smallest correct step.

The same literals are used elsewhere, so those places must change in step. SmsSeekListener switches on 2131296428 and 2131296433, and SmsClickListener switches on 2131296439. SmsClickListener also imports com.facebook.ads.R, which has to become the app's own R so that R.string.flash_test_stop resolves. CallSettingDialog and BaterySettingDialog need the same treatment with call_* and battery_* IDs. The switch statements rely on R.id values being compile-time constants, which holds in an application module but should be kept in mind. A test should open each dialog and confirm every looked-up view is non-null. It should also check that moving either SMS seek bar updates smsOnText or smsOffText to "(1+i)*50 ms", and that tapping the test button toggles the preview.